Several test classes each carry their own teardown: logging out of the ERTC SDK so its notification polling stops, or putting MainApp.mPackageNanme back after switching build variant. Any test that forgets this leaks state into later tests. Every test should start clean without per-class cleanup.

Right now this call-TV test has an @After, stopPolling, that calls ERTCCommand.getInstance().mobile.common.logout() when an instance exists. StartCallActivityTest, QqtCallTipsActivityTest, CallTipsActivityTest and MeetingActivityTest repeat the same method. The variant tests (SCScreensTest, FimalyCallFragmentTest, ReadPrivacyProtocolActivityTest and others) each remember MainApp.mPackageNanme and restore it afterwards. It is duplication, and the protection depends on every author remembering it. I plan to move both resets into AppTestCase, which all of these tests extend, and delete the per-class copies along with their now unused imports.

There are some edge cases. The null check on ERTCCommand.getInstance() has to stay, because tests that never sign in have no instance. The package name has to be captured before any subclass @Before changes it. JUnit runs superclass @Before first, so the base class can record it safely. A test should show that after a variant test has run, the next test sees the default package name and no SDK session still polling.